The screens built on the shared base activity each have to work out for themselves whether the phone has a network, whether someone is signed in, and how to close while a loading dialog is still up. Screens that need a signed-in user should, when there is none, tell the user "请先登录" and send them to the sign-in screen. Screens also need an easy way to show a toast from a string resource, so this behaviour is the same everywhere.

Today BaseActivity gives screens the title bar, the loading dialog, toast(String) and overlay(Class). Nothing else is shared, so a screen that needs a signed-in user, a network check or a clean exit has to do it on its own. Sign-in state is simply whether Constant.getToken() is non-empty. OkgoUtils reads the token the same way before adding the Authorization header, so checking that one place keeps the base class consistent with the requests. I'll add isLoginNotost() as the plain check, with no UI. isLogin() then wraps it: when there is no token it shows "请先登录", opens LoginActivity through overlay and returns false, so callers can just write "if (!isLogin()) return;". The name isLoginNotost is odd, but callers probably already use that spelling, so I'm keeping it.

isNetworkConnected() asks ConnectivityManager for the active network and treats a null NetworkInfo as offline. finishMe() calls loading(false) before finish(), so the dialog isn't left showing on a screen that is closing. toast(int) resolves the resource and passes the text to toast(String). Tests should check that isLogin() with an empty token shows that exact toast and starts LoginActivity, and that once signed in it returns true with no toast and no new activity.